The log upload screen no longer matches the upload-log view contract it implements against. The activity still uses the old listener-style names for the panel's date label and for the share and date-pick actions, and it pads a root view other than the one the panel is built on. Bring the screen back in line so it builds, the label and buttons work, and insets land on the real root.

Right now `UploadLogActivity.initView` attaches the window-insets listener to `binding.rootLayoutAlias`, but it builds `LogUploadPanel` on `binding.rootLayout`. The padding should go on the same root the panel uses. The activity also calls `showDate` and `setListener` with an `UploadLogView.Listener` whose callbacks are `onShareLogClick` and `onSelectDateClick`. `LogUploadPanel` now implements `UploadLogView` from the `logview` package instead of `contract`. That contract appears to use presenter-style names: `setUploadDate`, `setPresenter` taking an `UploadLogView.Presenter`, and the callbacks `uploadLog` and `selectDate`. So the activity no longer lines up with it.

I could put old-name shims on `LogUploadPanel` instead. That would leave two vocabularies for one contract, so I'd rather rename the call sites in the activity. The behaviour stays the same. `uploadLog` still calls `shareLogFile` and `selectDate` still calls `showDatePicker`. The label still starts with `LogDate.create().format()` before any pick, and `onDateChanged` still updates it with the chosen date. I still need to confirm that `onDateChanged` and `getActivity` belong to the new `Presenter` interface. A test should check that the share and pick actions reach the presenter. It should also check that the label shows the initial date and then follows a picked date, and that the insets pad `rootLayout`.